FolderItem's equals compares accountId, folderId and name through an opaque helper, t2.b_2.i, whose meaning is unclear to anyone reading the class. The same helper appears across the mail package. These comparisons should use a clearly named, standard null-safe equality, so that equality is readable and consistent with the other value classes.

In FolderItem.equals, each of the three string fields goes through t2.b_2.i and returns false when they differ. The role is compared by identity. Every call site treats the helper as a null-safe equality check. Kotlin's Intrinsics.areEqual has exactly that contract, so I import kotlin.jvm.internal.Intrinsics and call it for accountId, folderId and name. A plain Objects.equals would also work. However, the sibling classes AccountInfo, AutoReply, AccountSettings and DraftRoute are switching to Intrinsics.areEqual, and the t2.b_2.q checks in AccountInfo, AutoReply and AccountSettings become checkNotNullParameter, so using the same call keeps the package uniform.

The role comparison stays by identity, and the rest of equals is untouched. Tests should pin down that two FolderItems with equal field values, including null accountId or name, compare equal, and that a difference in any one field makes equals return false.